Several zero-argument callbacks, including SwitchFunction0, implement a project-local function interface (functions.NoArgFunction) that Kotlin code cannot pass straight to Kotlin lambda parameters. They should implement Kotlin's standard Function0 so the Java classes and Kotlin callers agree on one function type.

SwitchFunction0 picks its behaviour by kind. Kind 0 deals with the dragged selection handle, kind 1 delegates to SFTPClientImpl, and every other kind delegates to RemoteRootServiceImpl. It declares itself a functions.NoArgFunction. The same interface sits on sibling classes such as DeferredCall, ValueFunction and ServiceSupplier. A Kotlin test also uses the function.NoArgFunction spelling. Kotlin-facing signatures like sortRowContent and chipContent take that custom type, so an ordinary Kotlin lambda cannot be passed to them. Two parallel function hierarchies mean casts and mismatches wherever they meet.

In this file I only change the import to kotlin.jvm.functions.Function0 and the implements clause. The invoke body and its kind switch stay as they are. I am switching to the standard type rather than adding adapters, because adapters would only add wrapping at each boundary. The rest has to move together: one- and two-argument classes go to Function1 and Function2, constructor parameters and casts change, and the Kotlin signatures change too. Any remaining references to the old interfaces still need a search. A test should show that a SwitchFunction0 can be passed where a Kotlin () -> Any? is expected.